The string helpers in com.velbeno.utility (isEmpty, equals, normalize) are now reached through NumberFormatter rather than StringUtils. Call sites across the tube slide-play, search, login and logging code should use the new name so the project builds, with no change in behavior.

In TubeNextPageRunnable, when position is below getRealCount() - 1, the code logs, calls moveToItem(position + 1, true), and then guards an append to cachedPlayTags with !StringUtils.isEmpty(null). The only dependency on the old class is that one isEmpty call and its import. So the fix here is to swap the import and the call to NumberFormatter and change nothing else. I am not rewriting the guard or the append. This should be a rename only, and mixing in a logic change would make it harder to review.

The same swap has to happen everywhere StringUtils is used. That includes PhoneUtils, SuggestFragment, TubeSearchFragment, the caption and comment presenters, and ActivityLifecycleCallbacks. Some of these files also move from DisplayUtils to ViewUtils. I still need to confirm that NumberFormatter.isEmpty keeps the same null and empty-string handling as before. A build plus a small test should cover this: isEmpty(null) and isEmpty("") both return true, and equals and normalize give the same results as before.